The email settings presenter fails to compile against the updated shared result types. Code there reads `isSuccess` as a property, but the result API now exposes it as a function. The screen should keep its current behaviour when saving email and newsletter settings, reloading the profile, and resending verification mail.

The presenter checks `result.isSuccess` in three places: after saving email and newsletter changes, in `reloadUserProfile` after `userProfileManager.getProfile()`, and after `emailVerificationManager.resendVerificationEmail()`. The shared result types are probably being reworked so that success is queried through an `isSuccess()` function rather than a property. The subscription presenter gets the same switch to `checkSubscriptions.isSuccess()`. A property access no longer resolves, so this file breaks. The lightest fix is to call the function at each site. I won't add a wrapper or a compatibility property, because the call sites should follow the shared API directly.

Logic stays exactly as it is. The same branches run on success, `reloadData()` is still only called when the profile fetch succeeds, and the Main-dispatcher switching is untouched. Other users of these result types probably need the same edit, so I should search the project for any remaining property-style `isSuccess` reads. Tests should confirm that each of the three paths acts on success and does nothing on failure.